The reaction editor's drag-layer actions for toggling play, seeking and exporting still hold the old editor-preview type. The playback object the editor now passes around is the reaction playback type, so these actions no longer fit the screen that builds them. They should accept and keep that playback object, so play/pause keeps working from the editor.

TogglePlayAction stores a reaction, a preview typed as EditorPreview, the playing MutableState, a MutableLongState for play time, and an int kind. It passes none of them up to FunctionReferenceImpl, only an arity of 0 along with a "togglePlay" name and signature string. The editor composables now import ReactionPlayback from app.reaction.capture. ExportAction and SeekAction are moving their preview fields and constructors to that same type, so TogglePlayAction is the last one still tied to EditorPreview. My plan is to change the import, the field type and the constructor parameter to ReactionPlayback, and leave the field name preview as it is.

I will also leave the signature string passed to super unchanged. It still mentions EditorPreview, the same as in the sibling actions. It is only metadata for the reference and is probably not used to dispatch the call, but that needs a check. Every place that constructs TogglePlayAction has to pass a ReactionPlayback now. A test should show that toggling still flips playing and updates playTime for each kind.